Our package imports JetBrains annotations only to mark parameters and return values as @NotNull. We want it to build without that library and to read more plainly: no such markers, no `final` on local variables, and shorter doc comments. What failure reporting (JobSink) does must not change: log the failure, and show it over the context's shell when there is one.

Today JobSink declares failed(job, error) and a static forContext(context). That method returns a lambda which logs "<job> failed" to the "norterex.jobs" logger. If the context's shell is non-null and not disposed, it then uses asyncExec to open an error MessageBox titled with the job name. Only the annotations, the `final` keywords and the multi-line doc comment tie this file to the current style. I could swap @NotNull for another annotation library, but that just trades one dependency for another. The runtime guards already cover the cases that matter: the null or disposed shell check, and String.valueOf for a null exception message. So I drop the import and annotations, remove `final` from the locals, and fold the multi-line javadoc into one line. The logic itself stays as it is.

The same cleanup has to run across the other classes that import org.jetbrains.annotations, such as CompareModeDialog and ConfirmationDialog. The build configuration probably still lists the dependency, and that needs a look. A test should pin down that a sink for a context whose shell is null, like the `() -> null` context in the new ShowChangesActionTest, logs the failure and does not throw.